Across our fragments, NavHostFragment is imported under the alias NavigationHelper. The alias hides which class is really being called, and it makes navigation calls harder to search for and compare with the AndroidX docs. Fragments should refer to NavHostFragment by its real name.

Right now this fragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper and calls NavigationHelper.findNavController on the fragment. That happens once creation reaches the success branch and a direction has been built from the new patient and the setup user's date of birth. The alias changes nothing at runtime, so behaviour is fine. The cost is in reading: NavigationHelper sounds like a project class, and searching for NavHostFragment usages misses these calls.

I'm dropping the alias in the import and calling NavHostFragment.findNavController directly, with the same receiver and the same direction. I'm not switching to the findNavController() extension the code might suggest, because keeping the exact static call keeps this a pure rename with no change in behaviour. The same edit has to go into every fragment that uses the alias, including the address, NHS, card, PIN, home and registration screens. A compile across the whole project should catch any file that still refers to NavigationHelper. Beyond the existing navigation tests, there is nothing new to test.